The direct debit deactivate and modify analytics events in the payment card item view model put their values into the wrong AnalyticEvent fields. The action text sits in state, "link" in eventName, "success" in eventPageName and "billing" in eventAction. Reports therefore misclassify these events. Each value should land in the field that matches its meaning.

trackDeActivateDirectDebitEvent and trackModifyDirectDebitEvent build an AnalyticEvent with two positional strings and then named arguments that look shifted. The action description goes into state, the type "link" into eventName, the status "success" into eventPageName, and the category "billing" into eventAction. The values themselves are right. They are just bound to the wrong names, probably because AnalyticEvent's parameter names were confused or changed. I'll rebind them as eventAction, eventType, eventStatus and primaryCategory, and leave the two positional strings as they are. Named arguments are better than shifting to positional ones because they make each value's meaning explicit.

Other call sites in the project are being renamed alongside this in the same way, so I need to confirm that AnalyticEvent really declares eventType, eventStatus and primaryCategory. I also need to check that state, eventName and eventPageName take defaults once they are left out. A test on both methods should capture the event passed to analyticsHelper.trackEventState and assert each of the four fields.